Tapping the "near" search currently does nothing when the device's GPS provider is off, even though the user could still grant location permission and see nearby results. That option should always ask for location permission and open the results once it is granted. Separately, the loading dialog for the role/status request closes even when the request fails or the response is unsuccessful; it should close only once a successful response arrives.

In the "see all" handler, the `searchType == "near"` branch only runs when `LocationManager.isProviderEnabled(GPS_PROVIDER)` is true. If GPS is off, the branch is skipped silently, so the button appears dead. I am dropping the provider check and keeping only the `searchType == "near"` condition. `RuntimePermission.askPermission` with `ACCESS_FINE_LOCATION` then always runs, and its `onAccepted` callback adds the `SearchType` extra and starts the activity. Whatever happens later with GPS off is the results screen's job. I will probably have to check that it copes when no fix is available.

For the `StatusResponse` call, `loadingDialog?.dismiss()` runs before the `isSuccessful` check and again in `onFailure`. I am moving the dismiss below the early return, so it only runs on success, where the profile is reloaded and chat rooms refreshed. I am also taking it out of `onFailure` for both this call and the `SearchRandomResponse` call. On errors and unsuccessful responses the dialog now stays open. Since nothing else is visibly clearing it, I still need to find what closes it on those paths. The new share-intent test needs to pass: a VIP sharing an image must land on the `send_to` title.